When a news push arrives while the app is closed, the user taps it, logs in, and lands on the news page under a meaningless placeholder title ("111") instead of the article's headline. The page should open under the pushed news title.

When the app isn't open, PushMsgHandleUtils stores only "pushType" and "pushId" before sending the user to LoginActivity. Later, handleMainMsg replays the push and calls ComWebViewActivity.startWebView with a hardcoded "111" as the title. The title exists on pushMessage when the push arrives, but nothing keeps it. The fix that fits is to store it next to the type and id as "pushTitle" and read it back at replay time. Rebuilding the title from the news page is the other option, but it needs a network round trip for something we already have.

The title has to be read before removeValues runs, and "pushTitle" must be cleared with the other keys. That way the push still opens only once and no stale title leaks into a later push. The live-app path already builds its own web intent and probably doesn't need touching. The test should start LoginActivity with a news push, log in by SMS, then open the next started activity. It should check that the headline is shown and that the WebView loads host plus "/public/news/info/1".